The checkout, cart and main video adapters still cast the first product image to `Image` before reading its MD5, even though the image list getters are presumably typed by now. The redundant casts and imports are noise and hide type problems. We want them gone, with the loading behaviour unchanged.

In `CheckoutItemAdapter`, the first image is loaded only when the details, the image list and its first entry all exist and the list is non-empty. In that case the code casts `getImages().get(0)` to `Image`, takes `getOriginalMd5()` and builds a URL with the "sml/" variant. Otherwise it calls `displayImage(null, ...)`. The cast only makes sense if `getImages()` once returned a raw or untyped list. It probably returns a list of `Image` elements now, so the cast does nothing and just keeps the `Image` import alive. I'll check the getter's declared type before relying on that.

I'm dropping the cast and the import instead of suppressing the warning or adding an explicit local `Image` variable, because the compiler can infer the type directly. The null and size guards stay exactly as they are. `CartAdapter` and `MainVideoAdapter` have the same pattern, so I'm cleaning them up too. The build compiling is the real test. A render test should also confirm that the "sml/" URL for the first image is unchanged and that the null fallback still applies when the list is empty.